Several click listeners and helpers still use meaningless names: `topicgridadapter`, `topic1`, `textview`, and a local `s1Memory` that actually holds the refer cid passed to `TopicActions.toggleLike`. This makes the like flow hard to read and review. The names should say what each value is, with the like/unlike behaviour and what gets reported left exactly as it is.

In `TopicGridLikeClickListener` the constructor takes `topicgridadapter`, `topic1` and `textview` and assigns them to `adapter`, `topic` and `likeButton`. In the not-yet-liked branch, a local `s1Memory` receives the result of `UserRecommendActivity.releaseMemory()` when the adapter's context is that activity, and is then passed to `TopicActions.toggleLike` in the argument slot right after `adapter.source`. That value is a refer cid, so I'll call it `referCid`. I'll name the constructor parameters after the fields they fill and assign them through `this.` to avoid shadowing. The rename has to stay local: the field names and the constructor signature don't change, so callers are unaffected.

The same pattern shows up elsewhere. `TopicLikeClickListener` uses a bare `s` for the same refer cid. `TopicClickListener` and `CardTopicClickListener` take `topic1`/`t`. `StreamDownloader` and `SearchSuggestTask` have `e2`, `n`, `obj` and `i`. I'll rename these in the same pass.

No behaviour changes, so there is nothing new to test. A quick check that liking from `UserRecommendActivity` still sends the released value, and that other contexts still send an empty string, is enough.